The stack scroller still works against its own config and scroll-limit types and the old delayed-runner fields, while the deck view now builds one shared config and one layout object and renamed the runner's state. The scroller must take those same objects, so the scroll is clamped to the bounds the deck view computes and the pending reset is restarted on scroll.

Today StackScroller takes a StackScrollConfig and a ScrollLimits in its constructor and keeps them as config and limits. The deck view now creates a DeckViewConfig and a DeckLayout whose max is recomputed in update() from the item count. When a scroll happens, the scroller restarts the deck view's DelayedRunner through fields named active, task and delaySeconds. The runner now exposes pending, resetTask and delayMillis, and DeckView.d() already posts through those names. So the scroller has to switch to the deck's types and the runner's new names, or it will not fit the view that owns it. I keep the field name limits and only change its type to DeckLayout. That leaves clampToLimits and the rest of the class alone, and the layout's min and max then act as the scroll bounds. DeckLayout is generic, but the scroller only needs its bounds, so a raw reference is enough here. The restart logic stays as it is: only while pending is set, remove the callback and post it again.

One thing needs a look. The post still multiplies delayMillis by 1000 and the comment still speaks of seconds, the same as in DeckView.d(), so the unit of that field should be checked.

A test should pin down three things. After the deck view reloads its items, the scroll is clamped to DeckLayout.max. Scrolling while the runner is pending reposts resetTask and leaves pending set. Scrolling while nothing is pending posts nothing.